The stranger conversation screen misbehaves once its view is torn down and recreated, for example after navigating away and back. The subscriptions it sets up in view setup are never released when the view goes away, so each recreation adds another set, and old ones keep touching a view that no longer exists. EventBus registration is also attempted on every view creation. The screen should hold exactly one live set of listeners per view, drop them when the view is destroyed, and keep the conversation controller usable across view recreation.

Right now the fragment adds its two conversation subscriptions, plus the RxBus listener for RxEvent.UpdateConversationLocal, to conversationViewModel.compositeDisposable(). That composite lives as long as the view model, which probably outlives the fragment's view. So every onViewCreated stacks new subscriptions on top of the old ones, and the old ones keep pointing at a destroyed binding. On top of that, EventBus.getDefault().register(this) runs on every view creation but unregister only happens in onDetach. EventBus complains when an already-registered subscriber registers again, so the second view creation is a problem.

My plan is to give the fragment its own CompositeDisposable owned by the view, put all three subscriptions in it, and clear it in a new onDestroyView override before calling super. I use clear() and not dispose() because the same fragment instance gets a new view later and has to reuse the composite. A disposed composite would dispose anything added to it afterwards right away. For EventBus, the least disruptive fix is to register only if isRegistered(this) is false. Unregistering stays in onDetach, and the comment should say so. I could move the pair to onViewCreated/onDestroyView, but the current design seems to expect events while detached from the view, so I keep that behaviour.

conversationController is declared with autoCleared(), which probably nulls it when the view is destroyed. That breaks anything that reaches it after that point. I'm turning it into a lateinit var with a private setter so it lives as long as the fragment. A test should recreate the view twice and check three things: only one RxBus subscriber is active, EventBus does not throw, and there is no crash from events arriving after onDestroyView.